Page navigation buttons call the interstitial ad through the unclear methods `c(...)` and `b(...)` instead of the ad object's named API. Readers can't tell that one shows the ad and the other registers the callback that handles navigation afterward. The calls should use the readable names so each listener's intent is obvious and consistent across pages.

Today, in both the previous and next branches of Page38SlideClickListener, a non-null `interstitialAd` gets `c(adsActivity)` followed by `b(new FullScreenAdCallback(code, this))`. The `c` call shows the ad. The `b` call attaches the full-screen content callback, which then takes over navigation with code 3 or 4. When there is no ad, the listener finishes the activity and starts Page37 or Page39 directly. Those opaque names hide what is happening, and the comments even mention the codes without saying what `b` does. I'll switch to `show(...)` and `setFullScreenContentCallback(...)`, keeping the same order, arguments and codes. The 3/4 values must stay distinct because FullScreenAdCallback uses them to pick the previous or next path.

The same pattern appears in the Page39, Page18, Page29, Page42, Page43 and Page45 listeners. Those use the callback classes `FullScreenAdCallback`, `AdCallbacks` or `AdDismissCallback`, so they all change together. The ad type has to expose these named methods, which I still need to confirm. A test should check that clicking with an ad present calls show and then registers a callback with the right code and no Intent. With no ad, it should check that the click finishes the activity and starts the neighbouring page.